After a promoter claims the 100-yuan coupon ("已获得100元优惠券，请查收") and confirms, the app navigates to the coupon list. Nothing checks that the promoter-exclusive coupon ("推手专享券") actually shows up there, so a user could be told they got a coupon and then not find it. The list should show it.

Right now the PromotionTest scenario only asserts that the next started activity is MyCouponActivity. It stops at the navigation and never opens the coupon screen, so it says nothing about whether the coupon granted by the promotion shows up. The page could open empty, or list only ordinary coupons, and the test would still pass. The coupon list probably has to include or surface the promoter-exclusive coupon type, and that may need changes in the coupon activity or in its data source. I still need to look at that.

I'll keep the started intent instead of discarding it. Then I'll launch MyCouponActivity with that same intent through the existing open helper and read the rendered text with shown. Reusing the real intent matters: any extras the promotion page passes, such as a tab or filter, get exercised the same way the app uses them. The assertion should check that the text contains "推手专享券". It should print the whole list on failure, so a mismatch is easy to diagnose. After that, the test continues back to the promotion hub unchanged.